Several presentation files import their module's generated resource class under the alias R_2 instead of plainly as R. In TransferDetailsFragment, AddEditPaymentAccountFragment, TransactionsFilterFragment and ConfirmationScreen, every string and drawable lookup reads R_2.string or R_2.drawable. The alias is unclear, differs from the normal Android convention, and makes the code harder to read and search. I want these files to import the resource class under its own name and refer to it that way, with no change to which strings, icons or images appear on screen.

Right now TransferDetailsFragment imports com.teldadex.vpay.presentation.R as R_2 and uses that alias in every resource lookup. That includes the toolbar title transfer_details, the navigation icon vpay_arrow_left_ic, the support action label, the empty-state drawable with its title and description, and the bookings header. The same alias shows up in AddEditPaymentAccountFragment and TransactionsFilterFragment. ConfirmationScreen also uses it, although there the class comes from com.teldadex.ui.core. The rename has no effect on what runs. It only makes the code read like ordinary Android code, where a module's resources are reached through R.

The fix is to drop the alias from each import and rewrite each R_2 reference as R. One alternative would be to keep the alias in some files and not others, but that leaves the same inconsistency in place. Another would be to fully qualify every reference, which is much noisier to read. A plain import of R is the normal form and reads most clearly.

The risk to check first is a name clash. If any of these files also imports another R, or sits in a package that already has its own generated R, the bare name could resolve to a different class or fail to compile. The alias was probably added for a reason like that, so each file's package and imports need a look before the change. ConfirmationScreen takes its R from the ui.core module, not from vpay.presentation, so it is a separate case from the other three. The resource names themselves must stay exactly as they are, since a typo would point at the wrong string or icon, or fail to build.

No new test is really needed here. A successful compile shows that every reference resolves to the intended class, and any mismatch would most likely show up as a compile error. It is still worth opening each screen once to confirm that the toolbar titles, icons and empty states look the same as before. Existing UI or screenshot tests, if there are any, should pass unchanged.